The audio player activities open their preference files with a bare literal 0 as the mode argument. Readers have to know, or trust a comment, that 0 means private mode. Some comments even explain it as "getPreferences(0)". The player activities should state the private mode by name, so the intent is obvious and consistent everywhere. Stored data and behaviour must stay the same.

Today getPrefs() opens the named file "com.mivorio.dev717264.app887919.AudioActivity" with mode 0. That file holds shuffle and repeat. restoreScrollPosition() and the method that saves "listIndex" call getPreferences(0) on the activity's own file. The value 0 is the private mode, so switching to Context.MODE_PRIVATE changes nothing at runtime. It only makes the call self-describing. I am not adding a helper or constant of my own, because the framework already provides the named value. The comment in getPrefs() that says "getPreferences(0)" should lose the literal so it doesn't contradict the new call.

The same pattern recurs across the sibling activities (Audio460777, Audio460745, Audio460731, Audio460789, Audio460760, Audio460771 and others). Each needs the same edit, including comments that spell out "Mode 0 is MODE_PRIVATE", which become redundant. I'll need to check that each file imports android.content.Context; some probably already do. A test should confirm that the shuffle and repeat modes and the "listIndex" value saved before the update are still read back afterwards. That pins down that the file names and keys stay unchanged.